On touch-enabled devices whose screen width reaches the wide-screen threshold, the map screen crashes while laying out its bottom buttons when the hidden button does not exist. The layout should still place the OK and Cancel buttons, and simply skip the missing one.

In MapScene's layout code, when MainCanvas.touchEnabled is true and the screen is wide enough, I set posX for hiddenButton, cancelButton and okButton, then copy the references into locals and give all three the same posY. That posY is MainCanvas.screenHeight minus constants[8]. hiddenButton is probably not created in every configuration of this screen, so dereferencing it throws a NullPointerException before the other buttons are finished. cancelButton and okButton are dereferenced the same way, so they are presumably always present. I have not confirmed that, and it is worth checking where they are built.

The minimal fix is to guard both writes to the hidden button, the posX through the field and the posY through the hiddenBtn local. Nothing else about the layout changes. I could create a dummy button instead, but that would add a stray item to the screen. Moving the hidden button into its own branch would reshuffle code for no benefit. A test should run this layout on a wide touch screen with hiddenButton set to null. It should check that there is no exception and that okButton and cancelButton still get their expected posX and the shared posY.